The entry loader no longer builds and cannot show a loading placeholder. It still reads the frame counter from the old `Game` class, calls frame-advance helpers that do not exist, and draws from a placeholder image that is never created. Entries whose art has not arrived should show a cycling placeholder instead of failing. The loader should compile against `GameCanvas` like the other callers.

Today `placeholderImage` is declared but never assigned, so the `drawRegion` call for an enabled entry without art would hit a null image. That branch calls `advancePlaceholder()`, and a later branch calls `advanceScroll()`, but neither method is defined here. The animated-frame check also reads `Game.frameCounter`, while the other callers now use `GameCanvas` for shared state. I will read it from `GameCanvas.frameCounter`, which keeps the every-fifth-tick stepping as it is.

The placeholder draw takes an 18x18 region at row `state * 18`. I will create the image once as an 18-wide, 72-tall transparent RGB strip, which gives four blank frames. This avoids depending on a resource file that may be missing. I will merge the two advance calls into one `advanceScroll()` that wraps `state` modulo 4, so the source rectangle never leaves the 72-pixel strip. Any out-of-range region would make `drawRegion` throw. A test should check that `state` stays between 0 and 3 over many calls, and that drawing an entry with no image does not throw.